Some list fields and locals are created with raw `ArrayList` constructors even though they are declared with generic element types. The compiler flags these as unchecked conversions. We want these instantiations to be properly typed so the build stops warning about them and the element type stays checked.

In `showMediaOptions`, `options` is declared as `List<QualityOption>` but assigned `new ArrayList()`, a raw type. The same pattern appears in `BaseFragment`, where `selectedItems` is an `ArrayList<Object>` built from a raw `new ArrayList()`. Both work at runtime because of erasure, but javac reports unchecked assignments. The raw form also means the compiler cannot check the element type at that constructor call.

The minimal fix is the diamond operator, `new ArrayList<>()`. It infers the element type from the declared type, so nothing about behavior changes. Spelling out `new ArrayList<QualityOption>()` would also work but is just more verbose. Suppressing the warning would hide the problem rather than fix it. The rest of the project probably has similar raw constructions worth a later search. No new test is needed beyond confirming that the build compiles without these unchecked warnings and that the option sheet and selection mode still behave as before.